The recognition history screen can show a blank list with the clear button still enabled and no "no history" message. This happens when every image file in the history folder lacks a matching database record and is deleted while the screen loads. The empty state should appear whenever no history item is left to show, so users are not shown a clear button that does nothing. The database cursor also should not be leaked.

Right now the empty check runs straight after `recogHistoryDBHelper.select()` and before `moveToFirst`. It looks at `cursor.isAfterLast()` and at `historyFileNames.size() == 0`. Only after that does the loop drop files that have no key in `historyNameAndJSON`, calling `Utils.deleteTempFile` and shrinking `historyFileNames`. So when the folder has files but none of them has a record, the check passes and pruning then empties the list. The screen ends up with nothing in it, the clear button stays on, and `noHistoryView` stays hidden. The cursor is also never closed. Only the helper is.

I'll move the check below the pruning loop and test only `historyFileNames.size() == 0`. An empty cursor gives an empty map, so pruning deletes every file anyway. That makes the cursor test redundant, so keeping it would add nothing. I'll close the cursor once the records are read and before closing the helper. The cases to cover are: no records with orphan files, records with no files, and matching pairs. A test should put orphan files in the history folder with an empty database. It should then check that `noHistoryView` is visible, the clear button is disabled, and the files are gone.